The wallet-record item binding still refers to a variables class and a click-callback class under the packages `s1` and `t1`, names like `BindingVariables.entity` and `BindingVariables.Handler`, and an `onClick` callback method. The rest of the module is moving to the common module's binding resources and its generated click listener. This binding, and the open-record and day-ticket bindings with it, should use the same variable ids and listener contract as everything else. Mixing the two schemes breaks the build, and an adapter that sets `item` or `handler` would otherwise not reach this binding.

Right now `CloudItemWalletRecordBindingImpl` implements `Callbacks.ClickCallback`. In its constructor it builds `clickListener` as `new Callbacks(this, 1)`, and it receives clicks through `onClick(int, View)`. Those clicks go to `handler`, with the entity passed along when there is one. The setters notify with `BindingVariables.Handler` and `BindingVariables.entity`. `setVariable` dispatches on the same two ids and returns false for any other id.

The need is consistency. The common module now owns the binding-resource class `BR` and the generated `OnClickListener` in `com.dorsabex.common.generated.callback`. Callers such as adapters will probably pass ids like `BR.item` and `BR.handler`. If this binding keeps comparing against the old ids, `setVariable` will quietly return false and the row will show nothing. So I switch both imports together: `BR` from `com.dorsabex.common`, and the `OnClickListener` class.

Since I implement `OnClickListener.Listener`, the callback method has to be `_internalCallbackOnClick(int, View)`. Its body stays as it is, so handler-null and entity-null behave the same. The listener is still created with id 1. The entity variable maps to `BR.item`, not to an `entity` field. That is worth noting, because the setter keeps the name `setWalletRecordEntity` while the id it answers to changes. The handler maps to `BR.handler`.

The open-record binding gets the identical treatment. The day-ticket and open-cloud activity bindings also move to `BR.vm`, `BR.lis` and `BR._all`. Callers should be checked so that they use `item` and `handler` when they set variables on these items. A test should check three things: that `setVariable(BR.item, entity)` and `setVariable(BR.handler, handler)` return true while any other id returns false, that a click on the refund view reaches the handler through `_internalCallbackOnClick`, and that a click with no handler set does nothing.